The bookshelf fragment keeps its view binding in a field called `binding2`. The name is unclear and doesn't match the usual convention. Readers and test authors should be able to reach the fragment's views through a plainly named `binding` property, with no change in behaviour.

`BookshelfFragment` declares `lateinit var binding2: FragmentBookshelfBinding`, inflates it in `onCreateView`, and returns its root. Several places reach through it. `BookshelfObserver` uses it for goal, search, scan and empty-state views. `BookshelfClickListener` uses it for the progress bar. `BookshelfTest` and this helper, which scrolls `bookshelfRecyclerView` until a book title shows, also go through it. Nothing explains the "2" suffix, and it suggests a second binding that does not exist. So I am renaming the field to `binding`.

The field stays public and `lateinit`, because the observer, the click listener and the tests touch it from outside the fragment. Making it private or adding accessors would spread the change further for no gain. It is a pure rename, so every reference has to move at once, or compilation breaks. Other modules or tests may still use the old name and need a project-wide search. The existing tests should pass unchanged in behaviour: the shelf scroll-to-title lookup and the search-online flow.